Across the UI handler classes, fields are named `viewModel` even when they hold something else. Sometimes the field is a `ViewState`. Sometimes it is an `InputCardState`. Sometimes it is just a `DispatchLambda` used for dispatching events. In `ColorEnvelopeHandler` the `viewModel` field holds a `ViewState`, which misleads anyone reading the dimming, tint, background and drawing paths. Each field should be named after what it actually holds, so the code reads honestly. Behaviour must not change: the same values should be set, the same events dispatched, and the same drawing done.

`ColorEnvelopeHandler` takes a `ViewState` in its constructor, along with a kind. It stores the `ViewState` in a public final field called `viewModel`. Every branch reads that field. Kind 0 writes the slider percentage divided by 100 into `dimAlpha`. Kinds 1 and 2 write the envelope's color into `tintColor` or `backgroundColor`, but only when the envelope's `c` flag is set. Kind 3 builds a new handler of kind 4 from the same state. The default branch copies the field into a local named `viewState` and reads `transform` from it. That local already uses the right name, which shows the field name is the odd one out.

The fix is a pure rename of the field to `viewState`, in its declaration, in the constructor assignment, and at every read. I considered leaving the field alone and only adding a comment. I rejected that because the misleading name would still show at each use site. Renaming the constructor parameter is unnecessary, since it is already `viewState`. One wrinkle is the default branch: the local `viewState` now shadows the field. It is initialised from `this.viewState`, so it behaves the same, but the explicit `this.` qualifier must stay, because without it the initialiser would read the uninitialised local itself.

The same misnaming exists in sibling classes, and they should be fixed alongside this one. In `PanelContentLambda` and `ClearStateAction` the field holds an `InputCardState`, so `state` fits. In `TopBarLambda`, `ActionLambda` and `ScaffoldLambda` it holds a `DispatchLambda`, so `callbacks` fits. `PanelContentLambda` already calls its `DispatchLambda` `callbacks`, which supports that choice. Doc comments that mention "viewModel" need the same update. These fields are public, so I still need to search the whole project for any outside reads of `.viewModel` on these classes. Otherwise something may break at compile time, or, if reached reflectively, at run time.

Nothing observable should change, so tests should pin down the existing behaviour. A slider value of 40 should give `dimAlpha` 0.4. An envelope with `c` false should leave `tintColor` and `backgroundColor` untouched. Kind 3 should produce a drawing handler bound to the same state object.